The result list adapter used on the "my results" rank screen does not compile against the project's current libraries. Its Glide avatar loading uses unclear names that are not part of Glide's public API, and its view holder looks up views by ids that do not match the rank item layout. The adapter should build again, bind every column of a row to the right text view, and load each avatar with its placeholder, so the rank list shows names, store names, amounts and faces correctly.

Right now onBindViewHolder loads the avatar through a chain cast to i_2 and called on com.bumptech.glide.b.d(context), with single-letter methods a, b and a. Those names are unclear and do not resolve against the Glide library the project uses. The sibling MyResultsRankAdapter will call Glide.with(...).load(...).placeholder(...).centerCrop().into(...). I will map this chain onto the same public calls: with the context, load the URL from CommonUtils.prependServerUrl(avatarUrl), placeholder with the existing prefix argument, and into holder.avatar. I keep the cast, now to RequestBuilder, so the expression has the same shape. I leave the argument values alone so the loading behaviour does not change.

The view holder finds its views by tv_title, subtitle, avatar, phone, name, price and amount. These do not match the rank item layout, which uses tv_rank, tv_rank2, iv_face, tv_store_name, tv_name, tv_sum and tv_sum2. Those same ids back rankView2, storeNameView, faceView, nameView, sumView and sumView2 in the other adapter. I will point each field at its matching id and keep the field names, so the binding code does not have to change. The mapping has to be exact: titleText to tv_rank, subtitleText to tv_rank2, phoneText to the store name, priceText and amountText to tv_sum and tv_sum2. Otherwise amounts with the 元 suffix land in the wrong cells.

Other code changes with this. The activity now builds ResultListAdapter.OnItemClickListener with an onClick(int) method, so this adapter's listener interface still needs a look to make sure the names match. A test should bind a sample row and check that each text view gets its column. It should also check that the unknown-user path still shows "(id)" and that the avatar request targets iv_face.